The sync status object uses a mix of Portuguese and English field names. The chip state and pending count are named `estado` and `pendentes`, while the rest of the sync layer and the screens now use English names like `chipState` and `pendingCount`. The repository building this status should use the same names so the dashboard, settings and worker code read consistently and compile together.

Inside SyncRepository, a `when` builds a StatusSincronizacao from `online` and `pending`. It has four branches in a deliberate order: offline with pending records, plain offline, online with pending, and everything synced. Each branch passes `estado` and `pendentes` as named arguments. Other code has moved to English names. The dashboard reads `state.syncStatus.chipState`, and the settings view model uses `pendingCount`. So the status class's properties are probably being renamed to `chipState` and `pendingCount`, and these named arguments have to follow.

I only rename the arguments. The branch order, the SyncChipState values, the counts (`pending`, or 0 in the synced case) and the `mensagem` texts stay exactly as they are. The comment about branch order still holds. I leave `mensagem` in Portuguese because callers still use that name. A test should check that each of the four combinations of online and pending still gives the same chip state, count and message, especially offline with pending, which must keep the reassuring message.